The break screen between exercises, and its sibling screens (the GIF break, the doing screen and the exercise player), call their hosting framework through short, unclear method names such as m(), i(), n(), r() and a(). They also override lifecycle hooks named d(), f() and w(). These do not line up with the support-library Fragment and FragmentTransaction API the classes claim to use, so the code is hard to follow and probably does not build reliably. Each screen should use the standard, readable Fragment API while keeping exactly the same behaviour.

BreakFragment extends Fragment, but almost every call into the framework goes through a single-letter method. It gets the activity with m() and its arguments bundle with i(). It reads resources with n(), checks attachment with r() inside the TTS onInit callback, and loads strings with a(). In goToNext it sets arguments and the options-menu flag on the next fragment with g(bundle) and d(true). It builds a transaction from m().g().a(), fills it with b() and commits it with d(). Its teardown logic sits in overrides named d(), f() and w(). None of these names tells a reader what happens. Nothing ties them to the real Fragment API, so the overrides may not override anything the framework calls. If they don't, the timer and speech cleanup never runs.

The fix is to express every one of these calls with the standard names. For context lookups I use getActivity(), getArguments(), getResources(), isAdded() and getString(). On the outgoing fragment I use setArguments() and setHasOptionsMenu(true). The transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace(R.id.Doingcontent, ...). The teardown overrides become onDestroyView(), onDetach() and onPause(), and each calls its matching super method. I rename rather than add wrapper helpers, because wrappers would keep the unclear names alive. The sibling classes (GifBreakFragment, DoingFragment, ExercisePlayFragment) have the same problem and get the same treatment. That includes their imports and superclass, which move to android.support.v4.app.Fragment and FragmentTransaction. The dialog field in ExercisePlayFragment moves to AlertDialog.

For the commit I choose commitAllowingStateLoss(). goToNext is reached from the skip button and probably from the countdown's onFinish. The countdown can fire close to the point where the activity saves its state, and a plain commit() would throw there. This screen has no meaningful state to restore, so losing the transaction in that narrow window is acceptable. DoingFragment makes the same choice, which keeps navigation consistent across the flow. The custom animations stay as they are.

The behaviour has to stay the same. The onInit callback must still return early when the fragment is no longer added, now through isAdded(). Only after that check may it call getResources(), because an unattached fragment would fail there. The TTS constructor stays inside its try block, so tts keeps its old value on failure, null on the first call, and the null checks in onDestroyView still guard stop(). onDestroyView stops video playback only if it is playing, then cancels the timer and stops speech. onDetach and onPause both cancel the timer, so a pending onFinish cannot replace the fragment after the user has left. The bundle keys (id_SEND, WORKOUTID, name_SEND, BUNDLE_SEND) and the video URI built from getActivity().getPackageName() must stay exactly as they are.

The other screens still need a look for remaining single-letter calls. DoingFragment still uses names like interstitialAd.a() and a nativeAd field typed r, and those belong to a separate API that I leave alone. I also need to confirm that the support-library version in the build provides getSupportFragmentManager() on the hosting activity.

Tests should pin down three things. First, pausing or detaching the break fragment cancels the countdown, so no replacement into Doingcontent happens afterwards. Second, onDestroyView stops TTS and video without failing when tts is null. Third, skipping replaces the container with a fragment whose arguments carry the expected keys and values. A TTS init that completes after detach should not touch resources.